Several cluster property pages, the ones that get or set node and resource information, crash with a null pointer error when no cluster manager is available for the session. Instead of an unhandled exception, users should see the standard management error page with error 30511 and a link back to a sensible page. Then a missing or unreachable cluster manager is reported cleanly and does not break the UI.

In four methods (setClusterNodeInfo, getClusterResourceInfo, setClusterResourceInfo and getClusterNodeInfo), the code goes straight into a try block that calls manager.buildServerMessage. If `manager` is null, that dereference throws a NullPointerException. I expect the try's catch handlers are written for server-messaging failures, not this case, so they probably do not turn it into a proper error page. I'll check that. The fix is to test `manager` for null right after `strReturn` is declared and return early through NCSUtils.displayError with code 30511 and the TAG_NCSMGMT title. I'll use this pattern because it is the error path these methods already go through, and I won't wrap the calls in a broader catch.

The return target depends on the kind of method. The two setters send the user back to xmlTagNCSConfiguration, the same target the surrounding code uses. The two getters go to TAG_CFGMAINPAGE and call cleanUp(true) first, so any state they hold is released just as on their other exits. Whether the getters' existing error paths really do call cleanUp(true) still needs confirming. I'm not changing anything else, and other callers of `manager` in this class may need the same guard. A test should run each of the four methods with a null manager and assert that the 30511 error page comes back with the right link target and no exception. For the getters, it should also assert that cleanUp(true) ran.